The gate helper classes and methods that `StatusLookup` calls have been renamed across the project, and other callers have already moved to the new names. `findById` and `randomStatus` still call the old ones, so this file no longer compiles. Point these calls at the renamed helpers while keeping the lookups and their gated exceptions exactly as they behave today.

`findById` checks `DiagnosticLogger.isTriggered(642)` before searching `Mood.values()`. It falls back to `Mood.HAPPY` when no id matches, then checks `LogCheckHelper.isTriggered(6391)`. `randomStatus` picks a random `Mood` and checks `LogHelper.isTriggered(6961)`. Other files show `DiagnosticLogger` replaced by `LogGates` and `LogCheckHelper` by `l1l1IllI11`, whose name is unclear. `LogHelper` keeps its class name, but its methods are now named differently. So I change the imports and the three call sites to `LogGates.infoLongFlag`, `l1l1IllI11.Ill1lIIlIl` and `LogHelper.logInfoLongChecked`. The integer arguments, the exception types and their empty decoded messages all stay the same.

I could keep thin wrappers with the old names so this file stays untouched. But the other callers have already switched, and two sets of names for the same gates would only confuse things. I still need to check that each new method takes an `Int` and keeps the same meaning as the old `isTriggered`. If it doesn't, the exception paths would shift without any compile error. A test should show that a known id returns its `Mood`, an unknown id returns `HAPPY`, and `randomStatus` returns a member of `Mood.values()`, with no throw when the gates are closed.